The upsell screens carry redundant casts that make the layout and selection code harder to read and trip the IDE's "redundant cast" inspections. The ornament upsell's image margin calculation should read cleanly, with the on-screen position of the add-image area unchanged.

When I position the add-image view, I set leftMargin and topMargin from the crop rect edge minus half the image mask size, multiplied by zoom and truncated to int. The explicit (float) on template.cropRect.left and top does not change the result. The mask half-size, imageMaskWidth / 2, is evaluated the same way with or without it, since the cast only touches the crop edge. Multiplying by zoom already promotes the difference to floating point before truncation. The cast is noise that the inspection flags, and the same cleanup is going into the poster upsell fragment, so I'm dropping it here too for consistency.

One edge case needs care. If the crop edge and the mask are both ints, the subtraction happens in int arithmetic, not in float, before the multiply. That is equivalent only if it cannot overflow, which is probably fine for template coordinates but is worth checking against the field types. A test should confirm that the margins for a sample template and zoom come out identical before and after.